The delivery list builder, getViewDeliveriesFromMainQueryArrayListToView, requires a non-null map of customers who have a current delivery date. Callers that have no such map cannot pass one. The function should accept a missing map and treat it as "no customer has a current delivery day", not fail.

Today the extension function on ViewDeliveriesViewModel takes _hmCustomersWithCurrentDeliveryDate as a non-null HashMap<String, Boolean>. Inside the per-row loop it computes hasCurrentDeliveryDay by checking isNotEmpty() and then containsKey(mUrn). Only the presence of the urn key matters, and the values are never read. So a null map means the same thing as an empty one: no row has a current delivery day. The simplest fix is to make the parameter nullable rather than force every caller to build an empty map.

Callers probably still need a look, to check they pass null or a map as intended. I'll switch the check to !isNullOrEmpty(). Kotlin's contract on that function smart-casts the map to non-null for the following containsKey, so nothing else in the expression changes. Tests should cover three cases: a null map gives hasCurrentDeliveryDay false for every row, an empty map gives the same result, and a map containing a row's urn gives true only for that row.